A MeshBook cannot be handed between Android components today. It does not fit in an Intent extra, a Bundle or saved instance state, so screens that need a book must refetch it or pass pieces of it. The whole book, with all its fields, should travel intact.

MeshBook is a plain Kotlin data class with only var properties: strings such as bookUrl, tocUrl and bookUUID, a nullable lastReviewChapter, a Boolean canUpdate, and the other fields in between. Nothing in its declaration lets Android serialize it, so an Intent or Bundle has nowhere to put it. I want the parcelize plugin's @Parcelize annotation with the class implementing Parcelable. Writing Parcelable by hand, with writeToParcel and a CREATOR, would be long and would break quietly whenever a constructor field is added. Serializable is simpler but slower, and it is less idiomatic for Bundles.

@Parcelize only covers primary constructor properties. I need to confirm that every field MeshBook relies on sits in the constructor, especially infoHtml, which the KDoc says holds a fetched detail page, and that every property type can be parcelled. A large infoHtml string could also push a Bundle toward the binder size limit, so that needs a look. The module's build file probably needs the kotlin-parcelize plugin. A test should write a fully populated MeshBook to a Parcel, read it back, and check that it equals the original, including a null lastReviewChapter and canUpdate set to false.